The periodic answers screen still gets its data through an older Retrofit interface in the task data package, while the other network calls use the shared client interfaces. It should fetch periodical answers through the shared answer client, so the older interface can be retired.

At present PeriodicAnswersActivity builds its request and calls listPeriodicalAnswers on a service created from pbRetrofit using the Api interface in com.valmerix.yy.data.task.api. Any exception from that call becomes an error result instead of propagating. The comment and task-detail calls elsewhere are moving onto ApiService. I am pointing this call at AnswerApi instead, because the periodical-answers endpoint is about answers. I only need to switch the import and the class passed to create. The request building and the try/catch stay exactly as they are.

I still need to check that AnswerApi declares listPeriodicalAnswers with the same request type and the same ListPeriodicalAnswersResponse return type. Its HTTP method and path must also match what Api used, or the screen will quietly hit a different endpoint. I should also look for other users of the old Api before removing it. A test should confirm that the screen sends the same request to the same endpoint and still turns a thrown exception into an error result.